The order risk warning screen does not build or behave as intended. Its fragment refers to members that do not line up with the `OrderTicketBinding` layout binding or with its view model. Back navigation and the toolbar's up/home display go through calls with unclear single-letter names. I want the fragment to compile against the binding and view model it actually uses. The signature field, paste setting, submit flow, back button and toolbar title should all work. This screen gates order placement behind a typed signature, so it has to work reliably.

Today the fragment reaches the signature input as `binding.orderRiskWarningInputField` in three places: the text watcher, the submit handler and the paste setting. `OrderTicketBinding` probably exposes that field as `amountEdit`, so all three should point there. The view model is used through Kotlin property syntax (`viewModel.submitEvent`, `viewModel.localizationService`), and `binding.viewModel` is set the same way. The view model and the binding setter probably expose these only as explicit getter and setter methods, so I'll call `getSubmitEvent()`, `getLocalizationService()` and `setViewModel(viewModel)` directly. That is a small step back in style, but it doesn't rely on how the other classes happen to be declared. I still need to check that those accessors exist with exactly those names.

The back handler calls `findNavController().K()`, and the toolbar setup calls `supportActionBar?.z(true)` and `B(true)`. It is unclear what those names resolve to, and a reader can't tell what they do. From the context, back should pop the navigation stack, so I'll use `popBackStack()`. The toolbar should show an up arrow and home, so I'll use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The existing cast of the host activity to `AppCompatActivity` stays, and it still throws for any other kind of host, as its comment says. The submit-event observer stays tied to `viewLifecycleOwner`, so recreating the view still doesn't stack observers.

Nothing outside this file should need to change, but I'll confirm there are no other references to `orderRiskWarningInputField`. A test should check several things. Typing in `amountEdit` reaches the text watcher's `afterTextChanged` logic. Pressing submit passes that field's exact text to `submitSignature`. A submit event reaches `onWarningAccepted`. The back click pops the back stack. The toolbar title comes from the "order_risk_warning_title" localization key. Paste into the field should be allowed or blocked according to the "protected_input.allow_paste.enabled" feature flag, in both states.